On the fans, follows and my-posts screens, loading the next page throws the reader back to the top of the list, because the list is rebuilt instead of extended. On the fans list, a row that was just followed back can show the wrong label after scrolling, since recycled rows keep stale text. A pull-to-refresh that fails leaves the old rows on screen, and on the follows screen the header may not close. Loading more should keep the reader's place, the follow state should stay correct on every row, and a failed refresh should leave an empty list.

Right now FansActivity, MyGuanzhuActivity and PostActivity handle every successful page the same way. They build a new LinearLayoutManager and a new adapter and set both on the RecyclerView. On load-more that throws away the scroll position, so the list jumps to row zero. On refresh the backing list is cleared before the request goes out, but nothing tells the old adapter, so the rows stay on screen. If the request then fails, no new adapter ever arrives and the old rows stay visible over an empty list.

The fix I want is to keep one adapter per screen as a field. It gets created, together with its layout manager, only the first time data arrives, and after that each page only calls notifyDataSetChanged. The refresh runnable calls notifyDataSetChanged right after clearing, so the view empties immediately whether or not the reload works. I could use notifyItemRangeInserted on load-more, but the screens append into the same list object the adapter holds. A plain notifyDataSetChanged is enough to keep the layout manager's position, and it is simpler to get right on the refresh path.

MyFansAdapter has a separate problem. Its follow-back button flips its own TextView text on click, and onBindViewHolder never sets that text. Once the same row view is reused for another fan, the "已关注" label moves with it. I'll give the adapter a set of followed uids that the click handler adds to or removes from. onBindViewHolder will set the label from that set every time. The set only covers follows made inside this list, which is all the screen currently knows.

The follows screen also needs its header to close after a failed refresh, so that no-data path needs checking there. The tests in ListsTest used to wait for a new adapter instance, which no longer happens. The follows refresh test will instead wait until the log shows the first-page request twice and the count is back to total minus one. That test also needs the seed account to follow everyone, so there are enough rows to page through.

The tests should pin down four things. First, after load-more on all three screens, findFirstVisibleItemPosition is greater than zero. Second, walking the fans list from top to end, only the followed fan "夜猫看球" reads 已关注 and every other row reads 关注, whichever views get recycled. Third, with the server stopped, a pull-down refresh leaves no child rows on the fans and posts lists. Fourth, on the follows screen the no-data view shows and the list's translationY settles back to zero.

One edge case matters for the posts test: every post has to be reassigned to uid 1 so that two full pages of ten exist. The failed-refresh checks depend on the clear-and-notify happening before the network call returns. That is why the fans and posts tests can assert right after the pull without waiting.